The settings screen is out of step with the layout it should show. It still inflates an older layout and listens for clicks on view ids that the current screen design does not use, so the storage-location chooser, the privacy-policy entry and the premium banner tap may not respond. The screen should load the current settings layout, and those three taps should work again.

Right now `onCreate` in SettingsActivity inflates `R.layout.settings` through `DataBindingUtil.setContentView<SettingsBinding>`. `onClick` switches on `detail_layout` for the `StorageChooserDialog`, on `footer_layout` for `PrivacyManageActivity`, and on `section_three_layout` for the IAP page. SelectLanguageActivity is being pointed at its `activity_`/`layout_` resources in the same effort, so the settings layout probably now lives under `activity_settings`. I'll point `setContentView` there. In the new layout the clickable views are `text_setting_title`, `spaceL` and `switch4`. Those names are unclear for what they do, but they are the ids the handler has to match, so I'll map each existing action onto its counterpart and leave the actions themselves alone.

Two things still need a look. The generated binding class has to stay `SettingsBinding`, which probably means the new layout declares that class name. Each of those three views also needs this activity registered as its click listener. A Robolectric test should build the activity and check that the binding is non-null with its fields wired. It should also click the rows and check the stored preferences and downloader config. Ideally it also clicks these three ids and asserts the dialog opens or the expected activity starts.